Several fragments give local variables names in the member-field style: an "m" prefix, as in mPaint, mTitles, mManager and mRecyclerView, or names that don't match what they hold, such as an Intent called bundle. This makes locals look like class properties and makes the code harder to read. The wanted outcome is plain, descriptive local names that follow Kotlin conventions, with no change in behaviour. In the search history fragment this means the paint and the per-item width used in the line-wrapping measurement.

In SearchHistoryFragment, the layout routine builds a TextPaint into a local called mPaint. It sets the paint's textSize to 11dp so measured widths match the TextView. For each history entry it computes a local named item: the text width plus twice the 6dp padding plus the margin. That value is added to tempTotalWidth. Before adding the next entry, it checks whether that entry would push the total past widthTotal, which is the screen width minus 16dp. If so, it records the leftover width and starts a new row. The "m" prefix wrongly suggests a field. "item" also reads like a data item, not a width, which is confusing next to dataItemList.

I will rename mPaint to paint and item to itemWidth, and touch nothing else. The three measureText calls and the greater-than comparison against widthTotal stay exactly as they are. The names must be replaced at every use, including the lookahead on datas[index + 1], or it won't compile. I must also check that neither new name clashes with a property or another local in that scope. Other fragments get the same treatment in this pass. Because this is a pure rename, no new test is needed. Any existing check of how history chips wrap into rows should give identical results.